When a user saves a new nickname on the profile screen, it is stored and a "保存成功" toast appears, but some other screens keep showing the old name. Saving should make every screen that displays the user's profile refresh, so the new name appears everywhere.

In UserInfoPresenter, a successful save stores the nickname under USER_NICKNAME through DataHelper.setStringSF, shows the toast and posts the plain string "refresh_info" on EventBus. Subscribers that take a String catch that post. Other screens probably listen with a tag-based subscription that expects an EventTag and the "updateUserInfo" tag, so they are never told the profile changed. I don't want to change what those listeners expect. Instead I'll post a second event on success, new EventTag("updateUserInfo") with the tag "updateUserInfo", and import EventTag. I'll keep the "refresh_info" post, because existing subscribers still rely on it.

NewUserInfoDealerPresenter has the same save path, so it gets the same extra post. The event should go out only on the success branch, never on failure. A test should check that both events fire on a successful save, that neither fires on failure, and that a screen subscribed to "updateUserInfo" refreshes.